ForumMoreActivity does not build. Its ButterKnife @BindView fields carry no view ids, and two imports point at packages that no longer hold ResultCallback and CustomLoadMoreView. The screen should compile again and bind its list, title and back button to the right views.

Right now the three fields mRecyclerView, tvTitle and titleBarLeftBack each carry a bare @BindView. ButterKnife needs an id on that annotation, so it cannot bind these fields. The imports also name com.calnelia.accostlearn.service.web.handler.ResultCallback and com.calnelia.accostlearn.view.widget.CustomLoadMoreView, while neighbouring activities now import them from service.web.listener and view.loadmore. I point the imports at those packages. I give the fields R.id.recyclerview, R.id.tv_title and R.id.title_bar_left_back, the same ids ForumActivity uses for its matching fields, because both screens probably share the same title bar and list layout. I could look the views up by hand with findViewById, but staying with ButterKnife matches the rest of the activities.

I still need to confirm that this activity's layout actually declares those three ids. I also need to check that the view types match, since titleBarLeftBack is a plain View here but a TextView in SettingActivity. The sibling activities get the same fix in parallel. A test should open the screen and check that the title text is set, that the recycler view loads page 1 and that the back view is bound.